The daily check-in screen's click wiring is being moved to a uniform naming scheme. Its listener classes are to be numbered one through eight, in the order the views are bound. Today the view binding still creates each listener under its old per-view name, such as the ones for the check-in button or the back arrow, so it no longer lines up with that scheme. The binding should follow the new names, and every clickable view on the screen should keep reaching the same click handler it reaches today.

The binding constructor finds eight clickable views: txt_qd, txt_qdone, txt_info, img_back, ll_info, txt_gw, txt_tuijian and txt_record. For each one it stores the view in a field such as viewTxtQd or viewImgBack and sets a click listener built with (this, target). The first three views are also cast and assigned onto the activity as txtQd, txtQdOne and txtInfo. Each listener is currently named after its view, for example DailyCheckTxtQdClickListener or DailyCheckImgBackClickListener. The lookup messages say every one of these views is bound to method 'onViewClicked'. So each listener probably just forwards the click to the target's onViewClicked with its view, though I still need to check that in the listener classes.

The only real problem is naming. The listener classes for this screen are moving to a numbered scheme, so the binding has to refer to them by their new names. The mapping follows the order of the constructor: txtQd is 1, txtQdOne is 2, txtInfo is 3, imgBack is 4, llInfo is 5, txtGw is 6, txtTuijian is 7 and txtRecord is 8. Getting that order wrong would still compile, because every listener takes the same (this, target) arguments. It would quietly send a click to the wrong view's handler, and that is the main risk here.

I could drop the separate classes and use lambdas, or one shared listener that switches on the view id. Either would change more than this task needs. The rest of the binding depends on one object per view, built with the binding and the target, and the unbind path and the stored view fields are built around that shape. So I keep the constructor calls exactly as they are and change only the class names. All findRequiredView and castView calls, the field assignments, the non-clickable lookups like lineOne, txtTwo and txtFour, and the @CallSuper unbind stay as they are.

Outside this class, the numbered listener classes have to exist with matching constructors. Each should keep the behaviour of the old class at the same position. I also need to search the project for any remaining references to the old per-view names, so nothing still points at a class that has been renamed away. The unbind method probably clears the listeners on these same view fields. Since the fields themselves don't change, it should need no edit, but I'll confirm that.

A test should inflate the daily check screen, perform a click on each of the eight views, and assert that the activity's onViewClicked receives exactly that view. That pins the numbering to the right widgets. It should also check that unbind completes without error and leaves the bound fields cleared, as before. A plain build is the first check: it confirms every referenced listener name resolves.